The typewriter text view misbehaves in three ways. The listener's type-stop callback apparently never fires when a title finishes typing. During erasing, the switch to the next title can be scheduled more than once, so titles get skipped or restart early. And calling release() clears every pending callback and message on the view's handler, which is probably shared with the rest of the UI thread, so unrelated posted work can be silently dropped. Typing should reliably report when it stops, each title should advance exactly once, and release() should cancel only this view's own pending work.

In the typing animator's update listener, the character at charIndex is appended with substring(charIndex, charIndex + 1). That only works while charIndex is at most mTextLength - 1, so the stop check "charIndex > mTextLength - 1" probably never becomes true and onTypeStop never reaches the listener. I want to compare with ">=" so the last character triggers the stop notification. A test should check that onTypeStop fires once the final character of a title has been appended.

In the erase animator, the listener calls setText(mText.substring(0, charIndex)) and treats "charIndex == 0" as the end of the erase. Because several frames near the end can map to index 0, that branch probably runs more than once. Each run advances currentIndex and posts another bindText call, which skips titles and stacks up delayed rebinds. I plan to also require animation.getAnimatedFraction() >= 1f, so the advance happens only on the final frame. A test should cycle through three titles and check that each one appears in order and the index wraps to 0 exactly once per cycle.

release() calls handler.removeCallbacksAndMessages(null), which empties every queued callback and message on that handler, not only this view's. The fix is to cancel only this view's callbacks. To do that I need stable references, so I will keep two runnable fields: one that starts the erase and one that binds titles[currentIndex]. I will post those fields instead of new anonymous instances and lambdas, then remove exactly those two in release(). The next-title runnable reads currentIndex when it runs, not when it is posted; since the index is updated just before posting, that still picks the intended title. The unused local "next" can stay. A test should post an unrelated runnable on the view, call release(), and confirm that runnable still executes.